Calling getLocation again while an earlier request is still waiting leaves that old location client running, because its reference is overwritten. A null location result also leaves the client running. Every client should be stopped when it is replaced or when it yields nothing, so none keep running in the background.

Right now getLocation creates a new LocationClient and a new MyLocationLiser and assigns them over mLocationClient and mMyLocationLiser. If the previous client has not delivered a fix yet, nothing stops it, and we lose the only reference we hold to it. It can keep requesting locations and may still call its listener later. Separately, onReceiveLocation returns at once on a null BDLocation. That result is never cached or broadcast, and the client keeps running. There is already a cancelLocation method, so the simplest fix is to call it at the top of getLocation, before the fields are overwritten, and again in the null branch before returning.

I still need to check that cancelLocation tolerates a null mLocationClient on the first call. It should also unregister the listener as well as stop the client. A test should call getLocation twice in a row and check the first client is stopped. It should also pass a null location and check the client stops with nothing cached or broadcast.